The mod's item and procedure classes are cluttered with casts and wrapper blocks that do nothing. One example is a cast to ItemLike on a registry item passed into a sword's repair ingredient. I want these cleaned out so the code reads plainly, keeps the same behaviour, and is easier to maintain.

In ShatteredRoseItem the tier's repair ingredient builds two ItemStacks, one from ROSEQUARTZ and one from AMETHYST. The first casts the registry value to ItemLike and the second does not. Both probably compile because the registry object already supplies something the ItemStack constructor accepts, so the cast is only noise. It is also the only reason the ItemLike import exists. I will drop the cast and the import, which makes the two arguments match.

The same kind of cleanup applies to the procedure classes. They copy itemstack into a local inside a bare block, cast literal ints to int, and cast 5 to int in m_20254_, m_6749_ and the particle call. Those can go while the SimpleParticleType cast stays. None of this should change behaviour. A test only needs to show that the sword still repairs with rose quartz or amethyst and that the procedures still damage and shrink the stack as before. The other ItemStack(...get()) call sites still need a check that they resolve without the cast.